Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (LinearLayout), (TextView), (Button), (SurfaceView). With a compile SDK whose findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and bury real warnings. The aim is for HoleOpenActivity and its sibling activities (HoleOptionActivity, HoleActivity, FeedbackActivity, HoleResultActivity and others) to drop these casts. Behaviour, view wiring and click handling must stay exactly as they are.

In HoleOpenActivity.initViews, every view is fetched with findViewById and then cast to the field's or local's declared type. That covers the back button as a LinearLayout, the SurfaceView, the texture parent and tips layouts, and the check TextView. Inside the check button's click handler, the views of the inflated yb_unlock_pop dialog are also cast: the message TextView, the unlock and cancel Buttons, and the course TextView. On a recent SDK, findViewById returns a generic T extends View. The compiler infers the target type from the assignment, so each cast is dead weight and gets flagged as redundant.

I'm removing the casts and leaving everything else alone. The dialog setup, the listener bodies and the try block around the underline paint stay as they are. I'm not migrating to view binding or a helper method, though the code's repeated pattern might suggest one. That would touch layouts and build configuration, and it is a much larger change than this cleanup calls for. Inference covers every site here because each result goes straight into a typed field or local. Both Activity.findViewById and View.findViewById (used on currentView) are generic, so the dialog lookups compile the same way.

One edge case matters. A cast is only removable where the target type is known from an assignment. If a lookup's result is used inline, for example chained into a method call, inference would give a plain View, so that cast must stay. None of the sites in this file are like that. The same goes for casts that aren't on findViewById, like the (AnimationDrawable) cast on getDrawable in HoleActivity; those stay. A cast to the wrong type used to fail at the cast site. It will now still fail with a ClassCastException at the generated checkcast on assignment, so runtime behaviour for mismatched ids doesn't change.

The same cleanup has to go through HoleOptionActivity, HoleActivity, FeedbackActivity, HoleResultActivity and the other activities. That keeps the codebase consistent and avoids leftover warnings. I also need to confirm compileSdkVersion is at least 26, since that is where findViewById became generic. Otherwise none of this compiles. Once the casts are gone, some imports may become unused. A test can only pin down that nothing changed: the project builds without redundant-cast warnings, each screen inflates, and the back, check, unlock and cancel buttons behave as before.